When a user attaches an image to feedback, the full-size bitmap is decoded on the main thread, which can make the screen stutter or freeze. The feedback screen should stay responsive while the preview is prepared, and the adapter should still only be touched from the UI thread.

The image handling path already runs on a worker thread. It strips the URI prefix with substring(8), then posts loadBitmapFromPath to the UI thread through hostActivity.runOnUiThread, and continues on the worker with compression and upload. Because the whole loadBitmapFromPath call is posted, BitmapFactory.decodeFile runs on the main thread, even though only addBitmap has to, since it touches the adapter. Decoding a photo from disk is slow enough to block the UI.

The simplest fix is to call loadBitmapFromPath directly on the worker and move the runOnUiThread hop inside it, wrapping only addBitmap. The alternative of starting a separate background task for decoding would add more threading for no gain, because we are already off the main thread. The comment needs updating to say that decoding happens here. addBitmap stays public, so anything else that calls it probably still needs a check that it runs on the UI thread. decodeFile can return null, which then reaches addBitmap exactly as it does now. A test should check that decodeFile no longer runs on the main looper and that addBitmap still runs on it.